Progress indicators across the app are switched on and off with bare integer keys: 1 in the login and signup screens, 3 in the file preview, 5 in settings, and so on. Nothing ties a showProgress call to its matching hideProgress call except that both carry the same number. A mistyped or reused number can leave a spinner stuck on screen or hide another screen's spinner. We want each screen's progress key to have a readable name that is checked by the compiler and shared across all call sites, without changing how the indicators behave.

Right now FragmentLogin calls App.get().showProgress(1) before each of its four network requests: login, the two-factor SMS request, the two-factor code check and password reset. Each request's onResponse and onFailure then calls hideProgress(1). Each callback hides the progress first and only then checks whether the call was cancelled, so the indicator clears even when the fragment has gone away. FragmentSignup uses the same key 1 for signup and for its follow-up login. PreviewFragment uses 3, and SettingsFragment uses 5. SettingsFragment even has a comment warning that key 5 must match the hide call on every outcome. That warning is the real problem: correctness depends on people copying a literal the same way every time.

The root cause is that the key is an unnamed int. To a reader, "1" says nothing about which group of requests it stands for. Nothing stops someone from choosing a number another screen already uses, or from typing 1 in show and 2 in hide. I want one shared set of named keys in the util package, next to App and Helper, so every call site refers to the same constant. I'll call it Progress, with ENTRY for the login/signup flow, PREVIEW for file preview and SETTINGS for account settings.

One option is to keep the ints and declare static final int fields on each fragment. That still lets any int through, and the numbers would be spread across many classes. A shared holder of named values in one place is better, and the call sites would read as showProgress(Progress.ENTRY). Whether App's showProgress and hideProgress should take an enum or keep taking an int that Progress constants map to is a decision for the App side. I need to look at how App tracks active keys, probably a set or counter per key, before I pick. Either way, the values must keep the current semantics. Login and signup currently share 1, so both must map to ENTRY, not to separate keys. Splitting them could change behaviour when a signup chains into a login.

In this fragment the edit is mechanical. I add the import and replace every showProgress(1) and hideProgress(1) with the ENTRY key, across all four request flows and both callbacks of each. The order of hide-before-cancel-check stays exactly as it is. I shouldn't reorganise anything else here, so the change stays easy to review. I also need to make sure no stray literal survives. One leftover show with a named key paired with a literal hide would only keep working if the int values line up, which defeats the point.

Other files have to change too. FragmentSignup's signup and login callbacks, PreviewFragment's load and every download outcome, and SettingsFragment's loadData all need the same treatment. The comments that mention "3" or "hideProgress(5)" should now name the key instead. There are probably other callers of showProgress and hideProgress with literals, and App itself needs its signatures changed. I'll search the whole project for remaining numeric calls before I finish.

A test should pin down that showProgress(Progress.ENTRY) followed by hideProgress(Progress.ENTRY) leaves no indicator active. It should also check that ENTRY, PREVIEW and SETTINGS are distinct, so hiding one doesn't clear another. If App's tracking is exposed enough, the login flow can be driven through both success and failure callbacks to confirm the indicator always clears.